Saving a status image or video can fail silently. When the copy breaks partway, an incomplete file stays in the download folder, and the app later treats it as already downloaded, so the user cannot retry. The input and output files may also stay open after the error. Sharing failures are silent too. Failures should leave no partial file, release both files, and tell the user.

In the image screen, the copy helper opens a FileInputStream on the source and a FileOutputStream on the destination. It then copies in 1024-byte chunks until read returns zero or less, and closes both streams only at the end. If a read or write throws, neither stream is closed. The IOException reaches the download handler's catch around copyFiles(statusDir, downloadDir), which only prints the stack trace. The half-written file stays on disk, and since its existence is what marks a status as downloaded, the user sees success and cannot retry. The share handler's catch is also silent.

I will wrap both streams in try-with-resources so they close on every path, including when opening the output fails after the input is open. I keep the loop and its `len <= 0` end condition as they are. I still need to confirm that the project's language level and minimum SDK allow try-with-resources. In the download catch I will delete currentFile, which is probably the destination being written, and show a short "Download Failed" toast. If the output never got created, delete simply returns false. The share catch gets an "Unable to share" toast.

The video screen and the selected-image screen need the same changes so all three behave alike. A test should force an IOException during the copy. It should then check that no destination file remains, that both streams are closed, and that the failure toast appears. A retry afterwards should copy the file in full.